GoldIncreaseDialog keeps its most recent instance in a static field even after the dialog is closed. That dialog, and the activity it was built with, therefore stay reachable and leak. A closed dialog should release the activity. The next show() call should still dismiss any instance that is open.

The static show() method dismisses any existing sGoldIncreaseDialog, then creates a new one and stores it in the field. Nothing ever clears the field. Once the user closes the dialog, the static reference still points at it, and through it at the activity passed in. That activity cannot be collected until another show() call replaces the reference.

I will override dismiss(): call super.dismiss() first, then null the field only if it still holds this instance. I put the check in dismiss() and not in a dismiss listener because a caller could replace a listener. The identity check covers the case where show() has already put a newer dialog in the field and an older one is dismissed later. Without it, the older dismissal would wipe out the reference to the live dialog. The same pattern probably applies to the other dialogs that hold themselves in a static field. A test should check that the field is null after dismiss, and that dismissing a superseded instance leaves the newer instance in place.